The number-list amendment screen needs to know when its submit action should be allowed. Today the view model tracks this internally through isSubmitEnabled, but nothing outside data binding can follow it. The screen's message-based consumer cannot see whether the current row input is valid or invalid. We want the view model to publish that valid/invalid state as an order-details message stream: the current state right away, then an update on every change. This lets the screen enable or disable submit consistently with the rows.

AmendmentViewModel already holds isSubmitEnabled, an ObservableBoolean that is derived from the rows' counts. It feeds data binding and nothing else, so a coroutine-based consumer working with OrderDetailsMessage has no way to read it. What I need is a read-only Flow that maps this boolean onto OrderDetailsMessage.AmendmentInputCheck, carrying InputState.Valid when it is true and InputState.Invalid when it is false.

A callbackFlow around an Observable.OnPropertyChangedCallback fits well. It reuses the existing ObservableBoolean as the only source of truth. It adds no mutable state, and it needs no change to the places that set the flag, such as the existing MutableSharedFlow or the count handling. The listener belongs to the collector's lifetime, so awaitClose removes the callback and nothing outlives the collection. I send the current value before I register the callback, so a new collector gets the state at once and doesn't wait for a change. Every callback re-reads isSubmitEnabled.get() and does not trust the propertyId. I use trySend so the callback never suspends. Under pressure a value could be dropped, but every send reads fresh state, so a later send corrects it. This view model neither navigates back nor submits, so BackToMain and SubmitChange must not come from here.

This needs imports for Observable, awaitClose, Flow, callbackFlow, InputState and OrderDetailsMessage. A test should check three things: the first emission reflects the current value; flipping isSubmitEnabled emits Valid or Invalid accordingly; and after cancellation the callback is removed, so later changes produce nothing.